On the my-orders screen, if loading a later page of orders fails, the whole list goes blank and paging can skip ahead on retry. Also, the pending-review badge stays visible with a stale count after it drops to zero. Failed page loads should keep the shown orders and retry the same page, and the badge should hide at zero.

Right now onError for API_NO_V1_ORDERS_ORDER_LIST always calls mOrderListAdapter.setData(null). That wipes the visible rows, but mOrderListInfoList and mPage are left as they were. After a failed load of page N, the user loses everything on screen. mPage probably stays advanced, so the next scroll asks for page N+1 and page N is never fetched. I keep the current behaviour only for the first page, where there is nothing useful to keep. For mPage > 1 I decrement mPage instead, so the next request targets the failed page again and the rows already loaded stay put. I still need to check that mPage is incremented before the request is sent, because this fix depends on that.

The badge bug is separate. The stay_comment_order branch only sets cart_img visible when the count is above zero and never hides it, so an old number lingers. An else that sets it GONE fixes that. Tests should cover a failed page 2 keeping the rows and requesting page 2 again, a failed page 1 clearing the list, and a zero count hiding the badge.